The data binding classes, including the dialog frame binding, refer to the data binding and lifecycle libraries through short, unclear names such as e_2, o_2 and o_2.i_2. Their overrides and calls use names like E, P, k, x, z, I, N and d. They do not line up with the public library API, so they cannot build against the standard library, and a reader cannot tell which callback each method implements. The bindings should use the library's real public types and methods, and keep the current binding behaviour and dirty-flag handling exactly as it is.

Today DialogFrameBinding takes its component as an e_2 and builds its view array through o_2.C with a count of 3 and null includes and view IDs. It overrides E, which always returns false. P handles variable id 9 by calling setViewModel with a DialogPresenter. setViewModel sets bit 0x1 in mDirtyFlags under the lock, calls d(9), and then calls super.I(). The class also overrides k to run the bindings, x to report pending work when mDirtyFlags is non-zero, and z to set the flags to 0x2 and call I(). The private constructor clears the tags on container, frame and dialogFrame, then calls N(root) and z(). The logic itself is fine. The problem is that none of these names match the public ViewDataBinding API, so the overrides only resolve against an aliased base.

I want a pure rename onto the library's real names. DataBindingComponent and ViewDataBinding replace the types, and ViewDataBinding.IncludedLayouts replaces o_2.i_2. The methods map as follows: mapBindings for C, onFieldChange for E, setVariable for P, notifyPropertyChanged for d, requestRebind for I, executeBindings for k, hasPendingBindings for x, invalidateAll for z and setRootTag for N. Another option would be a thin adapter class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive, so direct renaming is better.

This cannot be done for one file alone. The base classes, DialogBaseBinding2 among them, probably have to resolve to ViewDataBinding under the real names, or the @Override annotations will stop compiling. That still needs a look. Every sibling binding needs the same treatment: CardItemBinding2, PreloginPhoneFieldBinding and StreamDetailsBinding6. In them the lifecycle aliases become MutableLiveData, LiveData and LifecycleOwner, R becomes updateLiveDataRegistration, and IncludedLayouts.a becomes setIncludes. In the card binding the ClickDispatcher import also moves to app.ui.click. I have to keep every numeric literal exactly as it is, because these numbers are tied to the generated layout and variable ids. That covers the variable id 9, the dirty bits 0x1 and 0x2, and the view count of 3.

A test should show that behaviour stays the same. A fresh DialogFrameBinding should report hasPendingBindings as true until executeBindings runs. After that it should report false. setVariable with id 9 should return true and store the presenter. invalidateAll should mark the binding pending again. Compiling the whole binding package against the unaliased library is the main check that every override lines up.